The test helper that drags a worker list to its end repeats its own "move to the top and let the UI settle" steps, while the base test class already has a way to bring a given row into view. The helper should rely on that shared behaviour so scrolling in tests is consistent in one place. An unneeded import should also go.

Today scrollToEnd in AppTestCase finds the RecyclerView with id recycler_view under the screen, calls scrollToPosition(0), idles the main looper through Robolectric's shadow, then scrolls by 100000 pixels and idles again. The first two steps duplicate what rowAt(list, 0) probably already does for other tests: bring row 0 into place and settle pending layout. Keeping a second copy means the two can drift, for example if rowAt later also checks that the row actually exists or handles layout differently. I'd rather call rowAt and ignore its result, and I still need to confirm its exact behaviour, including what it does on an empty list, since scrollToEnd now inherits that.

The large scrollBy followed by an idle stays as it is. Separately, the explicit import of com.lanletix.upfitter.R looks unnecessary, probably because the class sits in the same package, so R.id.recycler_view should still resolve; compiling the test sources will confirm it. Existing tests that scroll worker lists to the end should keep passing unchanged.